The ad config parser and its neighbouring ad code use vague or misleading names. ConfigJsonParser.parseConfig takes a parameter called "mess" and builds each AdConfigStore.AdEntry in a variable called "obj". This makes the code hard to follow and review. The parser should use names that say what each value is. Its parsing behaviour must stay exactly as it is.

Today parseConfig(String mess) clears AdConfigStore with recycle() and parses the string into a JSONObject. For each key it creates an AdConfigStore.AdEntry held in "obj" and reads limit, weight and intervalMillis if present; the interval is multiplied by 1000. It then puts the entry into AdConfigStore.entries under that key, and any JSONException is printed. The logic is fine, but "mess" and "obj" hide what the values are. I'll rename them to "json" and "entry". The same kind of cleanup is happening in the surrounding ad code: AdEventReporter parameters become value/type/category/name/action, and BannerAds fields are renamed.

This is purely a rename of local names. The method name and signature type stay the same, so callers are unaffected. I'm not touching the lookup keys passed to StringDecoder.decode, the order of the has/get checks, or the seconds-to-milliseconds conversion. A test should feed a small JSON object with two keys and confirm that each entry has the expected limit, weight and intervalMillis (value times 1000). It should also confirm that malformed input leaves the store empty after recycle() and does not throw.